The notification view model, along with several other view models and the market-data socket, declares its observable state with unclear types such as F_2 and C_2. It publishes, reads and subscribes through one-letter calls (m, p, f, i). Nobody can tell what a field is or what a call does without a lookup. The code probably also does not line up with the published androidx.lifecycle API. These classes should use the standard lifecycle types and method names. Observable behaviour must stay exactly as it is, so every screen built on them keeps working.

Right now LoginNotificationViewModel keeps its state in F_2 fields: notifications, notificationCounts, the two unread counts, markAllReadState and pagination. Its getters return C_2. The result handlers publish with m(), and loadNextPage and onListResult read the current value with f(). Every repository call is subscribed with i(lifecycleOwner, callback). The names themselves say nothing. The only key to them is the comment in MarketDataSocket, which says m() and p() publish and f() reads the current value. In DeviceViewModel and ReportViewModel, v_2 is the parameter type that receives a lifecycle owner.

The mapping follows from that comment and from how each type is used. F_2 has a no-argument constructor and one that takes an initial value, and it is written to, so it is MutableLiveData. C_2 is the read-only type the getters hand out and the repositories return, so it is LiveData. v_2 becomes LifecycleOwner, which this file already imports. i(owner, callback) is observe. f() is getValue(). The socket calls p() from a Handler on the main looper and m() from everywhere else, so p() is setValue() and m() is postValue().

I am keeping m() as postValue() everywhere rather than switching the view model callbacks to setValue(). The observers probably already run on the main thread, but the posting semantics differ: postValue is asynchronous and coalesces values. Changing that would be a behaviour change mixed into a rename. I could also keep thin alias classes under the old names, but that keeps the unreadable names alive and adds indirection for no gain.

The getters in this file keep exposing LiveData, so callers still cannot publish through them. DeviceViewModel and ReportViewModel exposed F_2 from their getters before, so they now expose MutableLiveData. Narrowing those is a separate decision. The socket's own comment has to be rewritten as well, because it describes the old method names.

A few spots need care. notificationDetail and announcementDetail are SingleLiveEvent, and onDetailResult publishes through it. I need to confirm that SingleLiveEvent extends MutableLiveData, so postValue exists there and the getters can return it as LiveData. pagination is built with an initial PaginationData(-1), which needs the value-taking MutableLiveData constructor. onListResult appends to the list it reads with getValue() and posts that same instance back; the rename leaves that logic as it is. loadNextPage still flags the current pagination object with setLoading(true), and onListResult later replaces it with a fresh, not-loading instance.

Outside this file, everything that touches these types has to move at the same time. That includes the repositories that return C_2, ReportViewModel, DeviceViewModel, MarketDataSocket, and probably the fragments and activities that call i() on the getters. Any remaining reference to the old names will stop the build, which makes it easy to sweep them all.

A test should run with an instant task executor so postValue delivers synchronously. It should check several things. A second page is appended to the existing list. Pagination afterwards reports not loading, with the page index from the response. markRead sends the position to notificationUnreadCount for NOTIFICATION and to announcementUnreadCount for any other type. A failed status publishes nothing.